The Google sign-in result handler still assumes it is serving the old account sign-in screen. It casts its target to that screen and drives that screen's view model and sign-in task. Sign-in now starts from the profile login dialog, so a successful one-tap result should set that dialog's loading state and start its login flow. Otherwise it fails or does nothing useful.

The SignInResultCallback casts `target` to SignInFragment. On RESULT_OK, when a Google ID token credential is present, it sets `viewModel.isLoading` through the unclear `j(true)` call and launches `SignInFragment.SignInTask` on the fragment's lifecycleScope. The launcher is now registered in LoginBaseDialogFragment with `SignInResultCallback(this)`, so the cast to SignInFragment throws a ClassCastException as soon as a result arrives. I'll cast to LoginBaseDialogFragment instead. I'll set `profileViewModel.loading.value = true`, since that dialog's state lives in ProfileSettingsViewModel. Then I'll launch the login coroutine in a plain launch lambda that runs the dialog's login coroutine with the credential. This replaces passing a task object as the block, and the old nullable third argument goes away.

The behaviour around it stays the same. With no credential, nothing launches and loading is left alone, and result codes other than OK and CANCELED are still ignored. `loading` needs to be a mutable LiveData on the view model, and the login coroutine type needs checking. A test should give an OK result with and without a token and confirm loading turns true and the login runs only in the first case.